When a download is started, progress or completion events for it can arrive before the task knows its own id. They are compared against -1 and silently dropped, so a fast transfer can lose its first updates or even its finish event. Every event of a started download should reach its listener.

Right now `start()` registers `proxyListener` with the transfer manager and then calls `download`, storing the returned id in `taskId`. A worker thread can fire a callback between those two steps. The forwarder compares that callback against the still-unset id (-1) and drops it. Reordering the steps does not help: registering after `download` opens a window where events have no listener at all.

The manager hands events on while holding its listener list. So I take `this.manager` and then `this.manager.downloadListeners` around both the registration and the `download` call. Any dispatch from another thread then blocks until `taskId` is assigned. This needs `downloadListeners` to become package-visible instead of private. The lock order (manager, then list) still needs a check against the manager's own paths, or it could deadlock.

The locks are reentrant, so callbacks fired synchronously on this same thread inside `download` still run before the id is set. The local-file-missing path in `upload`, which reports -1, is probably one of these.

`UploadTask` has the same race and also wrongly calls `download`. It should lock `uploadListeners` and call `upload`.

A test should start a transfer whose first event fires immediately from another thread, and check that the forwarder receives it with the matching id.